The guide screen's view model does not feed most of its sources into the guide state. Catch-up days and items, the now-and-next rows, the search tabs still marked as pending, the backup-link summary and due programme reminders are never built or shown. Adult-named groups and categories also stay unlocked when the adult lock is on. Watch progress is folded in its own separate way.

Every source should reach the guide state through the same update path, so that each guide view is built from current data. Reminders that come due should appear as a toast. Adult content should lock itself unless the user has released it.

Today the view model builds its watch-progress collector inline. On each map from the progress query, it copies the map into watchProgress, lets withWatchlist rebuild the continue-watching rows, and then caps movieIndex and seriesIndex to the new list bounds. The channel index is kept. Each step is a long positional GuideUiState.copy with bit masks. Meanwhile the shared GuideStateUpdater already folds the other sources by kind. It calls back into the view model for stores, flags and reducers that the view model does not have yet, so those sources are never connected.

I want a single fold path. Watch progress should go through the updater as kind 8, like the others, rather than being a separate inline reducer. The reminder events, the selected section, the guide repository data, the movie and series catalogues, My List, the parental lock flow and the settings each get a collector in init, kinds 0 through 7. For that, the view model has to own these sources. It needs a settings store, a GuideRepository, a VodRepository and a SeriesRepository built from a SelectionStore and the stored playlistKind, a MyListStore, and the parental wrapper over the "parental" preferences seeded from pin.digest, locked.categories and locked.adult. The callers expect some odd names: channelStore for the movies catalogue, favoriteStore for shows, speechActive and loadedOnce as one-shot flags, and submitDeviceCode for the pending-tab pruning. The reason for these names is unclear, so I document each one and do not rename it.

The updater's loop reads, copies and retries the compare-and-set, and it says its body must have no side effects. So buildGuide and withChannelsAndEpg are static functions over state only, and they can run more than once. The pending-tab step, syncLockedAdultCategories, showUpcomingReminder and startLoading update the guide state, write preferences, update the lock flow or raise a toast. They take the view model and run once, outside the loop. Repeating the inline copy pattern in every collector would have spread the same mask arithmetic across nine places.

Catch-up needs care at the edges. nowUtc falls back to the system clock when it is 0. Only archive channels count, and only the favourites among them when there are any. A programme qualifies only if it started within the channel's archive window and has already ended. Days are grouped by local start of day, newest first. Each day's end is the start of the day reached 36 hours after its start, so days that are shorter or longer than 24 hours still work. The day and item indices are coerced into range. The status is NoArchiveChannels only when the data phase is Ready and there are no channels, NoListings when there are channels and the EPG is not loading, and Loading otherwise. Now and next shows favourites, or else the first 40 visible channels. The next programme must start after now, differ from the current one, and fall within the next day. The adult sync does nothing unless the lock is enabled. It skips ids that are released or already owned and returns early when nothing is new. The pending-tab step copies the state only when some tab has left Idle, Loading or Retrying.

On the updater side, the types have to become GuideUiState and the plain copy calls, and stateHolder is read as a StateFlow. startLoading reads channelRepository.state while the collector reads channelRepository.data, so that pairing probably needs a look.

Tests should cover the following. Catch-up should split programmes correctly across local midnight, order days and items newest first, fall back from favourites, and choose the right status. Now and next should cap at 40 rows. The adult lock should never re-lock a released id and should persist both sets. The reminder toast should read "Starting now: title on channel" with " +N" for any extra reminders, and the pending list should be cleared. The watch-progress fold through kind 8 should still cap the movie and series indices and leave the channel index alone.